The recovery seller tabs fragment keeps its list of status names ("待上架", "已上架", "已售出", "审核中") private, so other code that needs the same names cannot read them. It would have to copy the list and risk drifting from the tab labels. Other code should be able to read this list directly from the fragment.

Today `statusNames` in `RecoverySellerTabsFragment` is a private lazy list of four names, in the same order as `tabLabels`. Code outside the fragment that needs these names, probably to build or refresh the count labels for each tab, cannot reach them. The simplest fix is to drop `private` so the property gets a public getter. It stays a `val` backed by a read-only `List`, so callers can read it but cannot reassign it. I prefer this to adding a wrapper function or duplicating the array in the caller, because a duplicate copy could quietly fall out of step with the labels.

There is a subtlety for callers. The list follows the label order. The pages in `tabFragmentIds` map to status codes "4", "1", "2", "3", which is not the label order. Anyone using `statusNames` must index it by tab position, not by status code. Any code that will read this list still needs a look to confirm it does. A test should check that the list is readable from outside the fragment, that it has the same size as `tabLabels`, and that each name lines up with the label prefix at the same index.